The ID scan and ID crop screens set up their windows with bare numbers: a window feature of 12, a fade mode of 2, window flags of 67108864 and -2147483648, and SDK checks against 21. The ID scan screen also opens the share screen with intent flags written as raw integers, and passes a bare 0 as the push-down animation mode. Nobody can tell what these values mean without looking them up, and a wrong digit would go unnoticed. The code should state its intent in readable terms, and how the screens behave must not change.

In `onCreate` of `IDScanActivity`, the window is set up before `super.onCreate` and `setContentView`. It requests feature 12 and sets an exit transition of `new Fade(2)` when the SDK is at least 21. It clears flag 67108864, adds flag -2147483648, and on the same SDK check sets the status bar colour to white. These numbers are the platform values for `Window.FEATURE_CONTENT_TRANSITIONS`, `Fade.OUT`, `FLAG_TRANSLUCENT_STATUS` (0x04000000), `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000, which is negative as an int) and `Build.VERSION_CODES.LOLLIPOP`. `openShareActivity` adds 67108864, 32768 and 268435456 to the intent. Those are `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. Note that 67108864 means one thing as a window flag and another as an intent flag, which is exactly why the bare numbers mislead. `IDCropActivity` has the same window block, so I will fix both together.

I will swap each literal for the named constant it already equals, and leave the calls in the same order. I could have OR-ed the three intent flags into a single `addFlags` call or merged the two LOLLIPOP checks. I will not, because either would widen a readability change into a structural one. These compile-time constants are inlined, so the compiled code should come out the same. That also means referencing an API-21 constant outside the version guard costs nothing at runtime. The existing comment about requesting features before content exists still applies, and the ordering stays as it is.

The one value I cannot confirm from the platform is the `0` passed to `PushDownAnim.setScale`. I am replacing it with `PushDownAnim.MODE_SCALE`. Before I do, I need to check in the library that `MODE_SCALE` is actually 0. If it is not, the scale argument of 0.5 would be read differently and the button press animation would change. The window constants come from `Window` and `WindowManager`, so I have to add those imports to each activity. Other activities in the project probably repeat the same window setup with literals. Those are worth a look separately, but they are outside this change.

Because behaviour must not change, any test should pin down the results, not the spelling. An instrumented test could check that the launched share intent carries exactly CLEAR_TOP, CLEAR_TASK and NEW_TASK. It could also check that, on LOLLIPOP and above, the window attributes lack `FLAG_TRANSLUCENT_STATUS`, include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and have a white status bar. A simple assertion that `PushDownAnim.MODE_SCALE` equals 0 would guard the one value I am taking on trust.